The app's event-settings models drop fields the backend already sends. A mobile tab carries no visibility flag. A virtual-booth sub-section carries no meta name, no default sort order and no exhibitor categories. Screens that depend on these values cannot show or sort booth content correctly.

Today MobileTabItem holds the section meta name, meta id, integrated app id and label, but nothing that says whether the tab should be shown. EventSubsectionsItem holds only a label and a visibleTo list, so when the parser reads a sub-section it drops its meta name, its default sort order and its list of exhibitor categories. I add isVisible to MobileTabItem as a nullable String, not a Boolean, because the backend probably sends it as a string flag, as it does elsewhere. EventSubsectionsItem gains eventSubectionMetaName, defaultSortOrder and categoryList. Each category becomes a small data class with the section id, sub-section id and exhibitor category name.

I keep every field nullable with a null default, like the rest of these models, so older payloads still parse. The eventSubectionMetaName spelling is odd, but it has to match the JSON key exactly. That still needs a check against the API. A parsing test should confirm that a sub-section with nested categories round-trips, and that a payload without these keys leaves them null.